The analytics event classes in Kotlin still reach the event's parameter map through an explicit `getParameters()` getter call. That is the Java style, and the IDE flags it wherever it appears. We want these events to use plain Kotlin property access, so they read the same as the newer events and the warnings go away. The recorded parameters must not change.

Each setter in AddCommentEvent writes into the map from GSEventImpl by calling `getParameters().put(...)`. It does this for recipe id, comment id, comment type and, when it isn't null, comment text. Kotlin already exposes that getter as the `parameters` property, and the newer guest-count event uses it directly, even with index syntax. The explicit getter calls are inconsistent with that style and trigger the "use property access syntax" inspection. I'm switching to `parameters.put(...)` and keeping `put` rather than moving to indexing, so the change stays minimal. The behaviour should be identical, because this is the same getter reached by a different syntax.

The null guard in setCommentText stays. A null text still leaves comment_text out instead of recording a null. CommentButtonEvent's init block gets the same treatment, and other Kotlin events in the project probably need it too, which I'll check. A small test can assert the map contents after calling each setter, including that comment_text is absent after a null, and that comment type is stored as its toString value.